The dialogs in the wrist tensiometer scanning screen, and the action bar setup in its onCreate, are written with single-letter calls on AlertDialog.Builder and the support action bar, plus a direct write into a builder field for the message. It is unclear what each call does, and the code depends on internal members of the AppCompat library rather than its public API. I want this screen written against the standard, documented AppCompat API, with the same dialogs (title, message, buttons and listeners) and the same back arrow in the action bar as today. This makes it readable and keeps it working across library updates.

Right now this activity shows three dialogs: the location permission explanation, the "turn on location" prompt and the "turn on Bluetooth" prompt. Each one is built on an AlertDialog.Builder through calls drawn from e, b, d, c and a. The explanation dialog also sets its message by assigning builder.a.g directly. In onCreate, getSupportActionBar().n(true) is what turns on the up arrow. From how the arguments are used, e takes a title resource, b a message resource, d a positive label with a listener, c a negative label with a listener, and a returns the AlertDialog. n(true) matches enabling home-as-up. These names mean nothing to a reader, and the field write skips the builder's API entirely.

The fix is a one-to-one rename to the public methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and setDisplayHomeAsUpEnabled(true) on the action bar. I am not restructuring anything, for example by pulling the three near-identical dialogs into a shared helper. The other activities need the same cleanup, and a pure rename keeps each change easy to check against the behaviour it replaces. The listener objects stay exactly as they are, including their integer arguments 5, 8 and 10 and the CancelDialogListener and DialogCancelListener instances. The call order and the create-then-show sequence also stay the same.

The one spot that needs care is the explanation dialog. There the message is a String from getString, not a resource id, so it has to go through the CharSequence overload of setMessage. That overload should store the text exactly as the field write did. The other two dialogs pass resource ids and use the int overload. I am leaving the unguarded getSupportActionBar() call alone, which means it still assumes an action bar is present.

The same pattern appears in other screens. WristTensiometerSettingsActivity even uses a differently named builder type and import. ElectrocardiographyActivity and ScanTensiometerActivity have the same dialog code and action bar call. Those need the same rename, and other files probably do too, so I should search the project for the remaining single-letter builder calls. A test should check that each dialog opens with the expected title, message and button labels. It should also check that tapping the positive button runs the listener with the same request code as before, that the negative button dismisses the dialog, and that the up arrow still appears in the action bar.